The markable seek bar still loads its track backgrounds and thumb bitmaps through R.drawable, but this project's resource id class groups drawables under R.Drawables, as the other screens already use. The seek bar should load the same drawables through that holder so it builds with the rest of the app and its drawable ids can be checked against the packaged resources.

loadResources() fetches four Drawables (normal, progressed, mark and available backgrounds) with getResources().getDrawable. It decodes three thumb bitmaps (normal, pressed, disabled) with BitmapFactory.decodeResource. Every id is taken from R.drawable. The project's R is a hand-written holder with nested classes such as Drawables, Layouts, Colors and Ids, and PlayerAdFragment already uses R.Drawables. So R.drawable probably does not resolve, or at best points to ids nobody checks. I'll switch all seven references to R.Drawables and keep the resource names unchanged. The drawables themselves, and how they are loaded, stay as they are. I need to confirm that the R this class imports really declares each msb_* entry under Drawables. If one is missing, I add it there rather than falling back to a generated R.

This matters past compiling. ResourceIdsTest scans the sources for references like Drawables.name and checks each one exists in the APK at the declared id. The lowercase form would never match that pattern. After the switch, the seven msb_* ids are covered by that test. It should fail if any of them is missing or has the wrong value. thumbNormal also matters here, because thumbHalfWidth is computed from its width.